The contract editor and the tabbed contract editor get the contract table id, the "new contract" title, the label prefix for new contracts and the number column from two older constant holders. These values should come from one place, the contract tab panel, so the editors cannot drift apart. The contract editor's button and selection handlers should also be reachable from listener classes in the same package, and those listeners need to read the number, label and contract-type fields. Numbering, the uniqueness check and customer selection must behave as before.

Today the contract editor builds its numbering settings keys, numPraefixKey and numNummerKey, from VertragKonstanten.tabellenName. When a new record is prepared, it fills the label field with VertragKonstanten.bezeichnungPraefix followed by the prefix and the next number. isNummerTaken walks the rows of that table and compares VertragKonstanten.nummerSpalte against the candidate number, skipping the record's own id. The tabbed editor does the same kind of lookup through VertragTabelle.tabellenId and VertragTabelle.titelNeu. So two holders describe one table, and the contract tab panel is the natural owner of these facts.

My plan is to point every one of these references at ContractTabPanel: tableId for the table, contractLabel for the label prefix, newContractLabel for the title in the tabbed editor, and the column constant for the number check. The column constant is named fieldCount, which is an unclear name for a column index. Before I rely on it, I need to confirm that it really holds the index of the contract number column. If it is a count of fields instead, isNummerTaken would read the wrong column and would probably never find a clash. The tabbed editor also switches its general-panel check from validateInput to pruefeEingaben, so that method has to exist on the general panel with the same meaning.

The numbering keys need the most care. They are static strings built when the class loads and stored as database settings. If ContractTabPanel.tableId does not render to exactly the same text as the old table name, existing installations would lose their stored prefix and counter. New contracts would then restart numbering, and isNummerTaken would start flagging duplicates. I will compare the two values before switching, and not just trust the rename.

The second part is about visibility. The handlers openVertragsartEinstellungen, openDictAuswahl, loadKundeZeile, onKundeAuswahlClick, onWerbeflaecheAendernClick and onWerbeflaecheLoeschenClick, and the fields bezeichnungFeld, nummerFeld and vertragsartCombo, go from private to package-private. The panel already hands itself to listener objects such as AddContractListener, DeleteRowsListener and DataUpdateListener, and those probably need to call back into it. An alternative would be public accessors or keeping anonymous inner listeners. Package-private access is the smallest widening that still lets same-package listener classes work, and it keeps these members out of the public API. The edit-row button now uses EditRowListener in place of EditRowButtonListener, so that class has to exist with the same constructor shape (panel, table). Any remaining references to the old name elsewhere need a look.

The customer picker still goes through CustomerSelectDict in single-selection mode. The chosen row comes back through loadKundeZeile, which stores the id as text in objId. Now that it is package-private, the update listener can call it directly. The three werbeflaeche and customer click handlers are still empty bodies, so widening them changes nothing at runtime.

A test should check several things. The settings keys are the same strings as before. A new contract gets a number of prefix plus counter and a label of contract prefix, space, prefix and counter. isNummerTaken returns true when another row holds the number and false when only the record itself holds it. The tabbed editor shows the new-contract title and adds or updates rows in the contract table. Once nothing else uses VertragKonstanten and VertragTabelle, they can probably be removed, but that needs a project-wide search first.